FollowDiscoveryItem no longer fits the contract the section item views are moving to. Other item views take a nullable parent and expose their item through a getItem() method, while this class still requires a non-null parent and overrides an item property. Callers also need to read its action listener. The item should build and behave as before with callers that pass no parent.

Right now FollowDiscoveryItem takes a non-null ViewGroup and inflates its list view into it with attachToRoot false. It overrides item as a property backed by franchiseItem?.legacyItem, and keeps actionListener private behind setActionListener. The newer holders, such as TextItemViewHolder, override getItem() and accept a ViewGroup?, so ChildViewHolder probably declares a getter function now. I will switch to override fun getItem() with the same body. I will also let parent be nullable, which LayoutInflater.inflate accepts. One edge case: with a null root the inflated view loses layout params resolved from the parent, so the page still needs to set them itself. section.meta seems to expose lastShownFollowDiscoveryTimeMillis as a Kotlin property now, so I assign it directly instead of calling the setter.

To let callers read actionListener, I make it a public var. Its generated setter would clash on the JVM with the existing setActionListener(SectionViewUsageTracker?). I keep that function for existing callers and rename the property setter with @JvmName("assignActionListener"). A test should check three things: getItem() is null before binding and returns the legacy item afterwards; construction works with a null parent; and activating the item updates the last-shown time.